The top-tab request in the home presenter, like the other home and config requests, no longer compiles against the upgraded HTTP client library. The old accessor calls on the response and request are now rejected. It needs to build again with exactly the same request, logging and error behaviour.

Right now `requestTopTag` executes the call and checks `response.code() != 200`. On failure it logs the request url, the headers, the code and the message, then returns a `BaseEntity` with -1 and the server message, or "网络请求错误" as a fallback. On success it reads `response.body()?.string()`, with a missing body becoming "", logs it, and parses it with the explicit list type of `TopTabEntity`. The client is probably OkHttp, judging by `newCall` and `execute`. Its newer Kotlin API turns `code`, `message`, `body`, `url` and `headers` into properties, and the old function-style accessors now fail to compile.

I'll switch to property access and change nothing else. Wrapping the calls in helpers would only hide a mechanical rename. `body` probably stays nullable, so the `?.` and the "" fallback stay. `message` is probably non-null now, so the elvis may only warn, and I'll leave it as it is. The same pattern appears in the sibling home, tab, icon, threshold and question requests, and all of them need the same edit. Tests should confirm three things: a non-200 response still yields -1 with the message, an empty body still reaches the parser, and a valid list payload still parses.